gRPC callers such as the stub and the client have no single entry point on ProtoSpec that compiles a proto into a descriptor set at a path they choose and then loads the spec from it. Each caller has to repeat the compile, directory and load steps itself. Callers also cannot read back which proto source and which descriptor a spec belongs to. GrpcFeature should come from the public feature package, and the companion's name should match the other spec types. Together this gives callers a consistent public surface.

Today the ProtoSpec companion, named Factory, offers compileAndLoad and loadFromDescriptor. compileAndLoad compiles a proto file and gives a spec, but the caller does not pick where the descriptor set goes. loadFromDescriptor needs a descriptor that already exists. The stub and client probably read the descriptor from a known path, so they have to run ProtoDescriptors.generateDescriptorSet themselves before loading. I want one public entry point that takes the proto file, a descriptorPath and an optional config and grpcConfig. It first makes sure the grpc proto resources are available with ensureGrpcProtoResourcesAvailable. It then creates the parent directory of the absolute descriptor path, which covers both relative paths and missing nested folders. Next it generates the set from the canonical proto path and hands the canonical file to loadFromDescriptor.

I also want an internal overload that only needs the services. It goes through compileAndLoad with a GrpcConfig so that a broken proto still fails. The two overloads cannot clash, because one takes a String second argument and the other takes a GrpcConfig. The spec also gets two read-only properties. specFile returns specDir and specPath returns specName, so they are plain aliases over the existing fields. The names are meant for callers that think in terms of source and descriptor.

Renaming the companion to FACTORY matches AsyncSpec.FACTORY. Unqualified calls such as ProtoSpec.compileAndLoad keep working, but any explicit ProtoSpec.Factory reference elsewhere has to be updated. The GrpcFeature import moves from the internal feature package to io.ralraro.grpc.feature, so I still need to check the other references to the old package. Tests should pin down three things. Loading into a descriptor path whose directories do not exist yet writes the file and returns a spec with the expected services. A broken proto throws through the services-only overload. The specFile and specPath properties return specDir and specName.